NoteDetailFragmentArgs is written against unclear helper names. It implements s1.h_2 and calls k8.i.e and k8.i.a, so readers cannot tell what it does. It should use the standard Navigation args interface and the Kotlin intrinsics by their real names. This keeps it in line with the other navigation args classes and readable.

Right now NoteDetailFragmentArgs implements s1.h_2. Its fromBundle checks the bundle for null through k8.i.e. Its equals compares noteId through k8.i.a. Judging by how they are used, these are the navigation args marker, a not-null parameter check and a null-safe equality. The sibling classes, NoteEditFragmentArgs and ConfirmationDialogArgs, are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I'll do the same here so all the args classes agree and the fragment can keep reading them the usual way.

I'm only swapping names, not rewriting the logic. checkNotNullParameter with the "bundle" label and areEqual on noteId should behave like the calls they replace. Setting the class loader before any read stays as it is. I still need to check whether hashCode or toString in this class call other unclear helpers that should be inlined too. A test should pin down that fromBundle still rejects a null bundle and that two args with the same noteId are equal.